The coroutine task bodies, LoadFileCategories among them, are cluttered with dead code. They fetch a suspended marker that is never read, alias fields into locals for no reason, and add casts and imports that do nothing. The clutter should go so the logic is easier to read, with behaviour left exactly as it is.

In LoadFileCategories, X casts scope to ia.v_2 before passing it to a, which takes it without needing that cast. Then q reads q9.a.COROUTINE_SUSPENDED into a local it never uses, and casts FileCategories.categories to Iterable even though it probably already has that type. None of this changes what runs, because the task body never suspends. I want to drop the cast, the unused local and the ia.v_2 import, and keep u0_2.H(result) and the category fill logic as they are. The same pattern shows up in ClearSelectedFile, ScanStartCoroutine, ThemeSyncCoroutine and CacheClearer, so I'll clean those in the same pass. That includes replacing the cleanerViewModel and context locals with plain field access.

The one risk is that the cast on scope might be needed if a expects a narrower parameter type. That needs a look at r9.h_2's signature before I rely on it. If a takes Object, removing the cast is fine, though a wrong scope type would then no longer fail at that call. A test should pin down that the category order still matches FileCategories.categories, and that ClearSelectedFile still reloads the parent folder even when the delete fails.